When you ask a connection from this driver for its database metadata, it cannot say which URL or user name the connection was opened with. The connection never keeps either of them. getURL() and getUserName() should return the URL and the login user, so tools that show connection details work.

Right now DbcpDriver builds a JdbcConnection from the server reply and returns it. It passes the connect id, the catalogs, a string from the reply, null, READ_COMMITTED and true. Nothing from the login, neither its URL nor its user, ends up on the connection. The new metadata class needs both, and the obvious place to record them is here, because this is the only point where the login is in hand. I'll keep the connection in a local, set its url and user fields, and then return it. The login may have no URL if it was built from a server name and port instead. In that case I'll make one from DbcLoginUrl.PREFIX, "//", the server name, ":" and the port number, so getURL() never comes back null without a reason.

JdbcConnection probably needs the url and user fields added, and JdbcDatabaseMetaData's getURL and getUserName should read them. The test should check that getUserName() returns the login user ("tester") and that getURL() equals the URL used to connect.